The table models in the sorption, adsolubilization, solubilization, bio-reduction and monomer-layer controllers wrap nearly every catalog lookup in an explicit cast, such as (Pollutant), (AquiferMaterial), (Surfactant) or (SecondaryLayer). This adds noise to already dense getValueAt and setValueAt code. Remove these casts so the code reads cleanly. Table behaviour must stay exactly the same.

In SorptionController the first pollutant is cast before it goes to tableModel.setPollutant. In getValueAt and setValueAt the row's aquifer material is cast to AquiferMaterial, both to read getBezeichnung and to pass it to getSorptionValueForPollutantAndAquiferMaterial. The sibling controllers use the same pattern with Surfactant and SecondaryLayer. These casts look like leftovers from when allPollutants, allAquiferMaterials, allSurfactants and getLeaves returned raw lists. I still need to check that those accessors now return parameterized lists; I think they probably do, and that is the other half of this work. If they do, each cast is a no-op and dropping it changes nothing at runtime. If any accessor still returns a raw List, removing its cast will not compile, so the compiler checks this for me.

Other shapes are left alone. The (Pollutant) cast on the element handed to the DefaultListModel in AdsolubilizationController stays. So do the ((Double) ...).intValue() and (int) conversions on the value arrays, because those are real conversions and not redundant element casts. There is nothing new to test. The existing table-model tests for each card's first-column names, the value columns and edits written back via setValueAt should pass unchanged. A clean compile with no unchecked warnings at these call sites is the main check.